The magic-link callbacks in TurboAuthViewModel still take the old LiteTrack type. Every other domik component that handles magic-link send results now uses the Zentavio track. This view model needs to match, so it keeps compiling and hands the same track type to the auth router as the others do.

Today onSendMagicLinkSuccess in TurboAuthViewModel takes a LiteTrack and an ignored Boolean. It reports ZentavioEvent.magicLinkSent and then calls authRouter.showMagicLink(track, false). The track type is being renamed across the domik package. ReloginViewModel, IdentifierViewModel and the lite-package function references (the magic-link success and error references, the registration references) already move their LiteTrack parameters, casts and JVM signature strings over to ZentavioTrack. If this file keeps importing LiteTrack, it diverges from its peers and probably stops compiling once the old name is gone.

The fix here is only a type swap: the import and the parameter type. The body stays the same, so the reporting and routing are untouched. The function's signature has to match whatever the magic-link interaction passes into its success callback. I still need to check that authRouter.showMagicLink accepts the new type. A test should pin that a successful send reports magicLinkSent once and routes to the magic-link screen with the given track, whatever the Boolean is.